The list-building helpers for filters, cities, scenic spots and types are hard to read because their names mislead. Parameters that carry a JSON string are called `context`, which suggests an Android Context. Fields and locals have misspellings such as "Defalut" and "saveFiled". Some locals describe the wrong thing, for example `years` holding scenic spots and `cities` holding a year row. The same misspellings and vague names show up in the activities that call these helpers. Please clean up the naming so the code says what it does. Behaviour, stored data and results must stay exactly the same.

This class turns stored or fetched JSON into `ArrayList<EType>` rows for filters and pickers. Several names no longer fit their contents. `initJourneyScenic(String context)`, `initCities(String context, ...)` and the private `initTypes(String context, ...)` all hand that string straight to `new JSONArray(...)`, so it is JSON, not a context. That matters here because the public `initTypes(Activity context, ...)` sits next to the private overload, and a reader could easily mix the two up. The static field `strDefalutCityName` is misspelled. `saveFiled` in the public `initTypes` is misspelled. `initJourneyScenic` builds its scenic list in a local called `years`. The date initializer builds each year row in a local called `cities`.

My fix is to rename without changing behaviour. The string parameters become `json`, with matching `@param` tags. I also add the missing `@param code` on the public `initTypes`. The field becomes `strDefaultCityName`, the locals become `saveField`, `scenics` and `yearRow`, and every use of the field is updated. That covers the region row that clears its value when the name equals the default city, the aggregate row that is keyed first and later relabelled with `alltotal`, and the "add all" rows in the city builders. I considered deeper cleanup, such as collapsing the `code` if/else chain into a lookup or removing the unused `Activity context` parameter. I am not doing that here. Removing the parameter changes a public signature that callers depend on, and folding in logic changes would make a pure rename harder to check. The comment saying the context parameter is unused stays as it is.

The same naming problems sit in the callers, so I fix them there too. `SceneryListActivity` has its own `saveFiled` field, used for search history, and `ShowDialog.DialogInterface.returnData` implementations name their arguments `str` and `assessTotalPrice`. The second name has nothing to do with a filter value, so they become `types` and `value`, as `VedioListActivity` already partly does. `VenueOptionsActivity` uses `Constant.SEARCH4SENICWEATHER`, and that becomes `SEARCH4SCENICWEATHER`. A few locals there and in `VedioListActivity`, such as `items1`, `temMap` and `listvaluesnet`, get names that say what they hold.

The one real risk is that constant rename. Only the Java identifier should change. If the string value behind it were also edited, SharedPreferences history saved under the old key would silently vanish. I still need to look at `Constant` and keep the stored key string exactly as it is. I also need to search the whole project for every reference to the old constant name and to the old field, so nothing is left half-renamed. The compiler will catch identifier misses, but not a changed key value.

Edge cases should behave exactly as before. `initJourneyScenic` still adds the "不限" row with an empty value before parsing, so invalid JSON still returns just that row plus any rows added before the failure. The public `initTypes` still falls back to `Constant.FILTER4GUIDE` for codes outside 1 to 4, and still returns null when `SpFile.getString(saveField)` is empty. `strDefaultCityName` is still resolved when the class loads, from `InitMainApplication.getContext()`, so the application context must still exist before the class is first used.

Tests should fix the outputs, not the names. For `initJourneyScenic`, valid JSON should give "不限" first, then rows keyed by name with `resourcecode` as the value, and malformed JSON should give only the "不限" row. For the city builders with the add-all option, the first row should be keyed by the default city name, selected, with an empty value, and the aggregate label should be the name followed by （N个） where N is the sum of the totals. For the public `initTypes`, each code should read from its own filter key and return null when nothing is stored. Scenic weather history saved before the change should still load afterwards.